In HeadView, the local that holds the status-bar overlay container is called `toViewId`, but it holds a RelativeLayout, not an id. The name misleads readers of the title-bar setup. It should be renamed to say what it holds, with no change in behaviour.

In this branch of HeadView, the code finds the RelativeLayout with id `toView` in TitleView and stores it in a local named `toViewId`. It then sets that layout to match-parent width and status-bar height, and adds a transparent `clickShow` view to it. `clickShow` gets a ClickForwarder listener. The name suggests an integer resource id, yet every use treats it as a view: getLayoutParams, setLayoutParams, addView. I want it to read as `toView`, the same as the resource id it is found by.

This is a local rename only. The cast, the layout-params changes, the text size and the click forwarding stay the same. A few other files get the same kind of cleanup, where names such as `binding` for an Intent or `height2` for a summed height get descriptive names. I have to catch every use of the local within its block, so the build still compiles. No new test is needed. The overlay should still cover the status bar and forward clicks as before.